In the order goods list, each row's purchase price and stock are loaded asynchronously. When the user scrolls, rows are recycled. A response that arrives late can then write one product's price and stock into a row that now shows a different product. Users end up seeing wrong prices or stock next to items. Late responses should still update the data model, but they should only change the row's text if that row still shows the same product.

Today `bindPriceAndStock` sends a request and captures `holder` and `goodModel` in the callback. On success it stores `purchasePrice`, `purchasePriceStr` and `storeStockStr` on the model. It also sets `tv_purchasePrice` and `tv_stockNum` on the captured holder without any check. The branch-or-missing-goods failure path does the same with "--". A BaseAdapter recycles its ViewHolder across positions, so by the time the callback runs, that holder may have been rebound to another `OrderGoodsModal`. The text then lands on the wrong row.

My fix is to tag the view with the model it is bound to, at the start of `bindPriceAndStock`. I use `tv_purchasePrice` for the tag. In both callback paths I update the model as before and call `changeListener.onChange()`, when a listener is set, regardless of the tag. I only touch the TextViews when `tv_purchasePrice.getTag() == goodModel`. I compare by reference on purpose: two models could be equal in value and still belong to different rows. Cancelling in-flight requests on rebind could also work, but the request API may not support that, and it would throw away data the model still needs. A later bind of the right row will read the stored strings from the model, which I expect the rest of `bindPriceAndStock` already does, though that still needs a look.

A test should bind holder A to model 1, rebind it to model 2, then deliver model 1's response. It should check that model 1's fields update while the holder's text stays as model 2's.